The player screen crashes if someone presses forward, back or play, or moves the mood slider, before the Spotify player has been created or when its setup fails. These controls should quietly do nothing until a player exists, while the mood label still updates.

In CustomPlayer, mPlayer stays null until onInitialized runs. If initialization fails, it stays null for good. nextSong, backSong, pauseAndPlay and changePlayerPlaylist each dereference mPlayer with no check, so an early tap or a drag on the seek arc throws a NullPointerException. The simplest fix is a null guard that returns early in each of those four methods. Putting one check in the click and slider listeners would be harder to see and would skip the slider's other work. In changePlayerPlaylist I put the guard after the value conversion and before the shuffle and play calls. That way the mood text the slider sets elsewhere still changes. The comment above getPlayer needs updating to say that these methods do nothing while mPlayer is null.

The test sets mPlayer to null with ReflectionHelpers. It presses and releases FowardButton, BackwardButton and PlayButton, then drags to 60. It checks that nothing throws and that PlayerMoodtText reads "Confident", which shows the UI still responds. In the same pass I keep the self-restarting ad CountDownTimer in a field and cancel it in onDestroy. Otherwise it keeps firing interstitials after the screen closes. The ads test covers this by destroying the controller and idling 91 seconds.